Looking up a mission that was stored without any domains fails. Converting it to mission data throws, because the null domain list is passed straight to addAll. Such a mission should come back with an empty domain list, so that callers reading missions keep working.

MissionDto.getAsMissionData copies the name, disk figures and domains into a fresh MissionData. It does this by calling getDomainList().addAll(domains) directly. Its own javadoc already says a null domain list makes that call throw. A mission inserted through MissionDao with only a name set has null domains, so the lookup by name breaks. I want to skip the copy when domains is null and leave MissionData's own list empty. I'd rather not default the DTO field to an empty list, because how the DAO maps absent attributes onto it still needs a look. I'll also update the javadoc to say a null list now gives an empty one.

The test in LdapLookupHelperTest should build a bare MissionDto with a unique name (nanoTime suffix) and insert it through MissionDao. Then it looks the mission up through LdapLookupHelper.lookUp and asserts that the domain list is empty, not null and not throwing.